The player-room tests import each support helper one by one, and they mix bare helper calls with calls qualified as AppTestSupport.x or PlayerRoom.x. They also repeat boilerplate for reading a TextView's text, building a grid cell and switching the network off. The result is noisy headers and uneven style. I want every player test to read the same way, with short, uniform calls to the shared helpers.

In MemberDetailsTest I statically import follow, idleUntil, texts and click by name, but I still call AppTestSupport.startLeague() and PlayerRoom.matchInfo(...) through their class names. That means I also carry a plain import of AppTestSupport just for that call. The sibling tests (MatchInfoTest, PlayerLoginTest, HoleResultTest, ScorecardTest) have the same mix. Some of them also inline a TextView cast to read text, or go through ConnectivityManager plus shadowOf to go offline. The PlayerRoom and AppTestSupport helpers are meant to absorb that. So I'm switching every player test to wildcard static imports of AppTestSupport.* and PlayerRoom.*, dropping the class-qualified calls, and deleting the now-unused imports.

I prefer wildcards over extending the named lists. Each test pulls a shifting subset of helpers, and the named lists keep drifting out of sync. The risk is a name clash between the two classes or with JUnit's assert imports. I need to check that no helper name is defined in both AppTestSupport and PlayerRoom. Behaviour should not change. The existing tests, such as this one asserting that the handicap text is "18", must still compile and pass unchanged.